The restore-path screen opens the map for a user and day but never draws that day's recorded track. It builds the request path but never sends it. The day's route should load and be drawn on the map, centred on its start. A day with no track should draw nothing.

In the method that prepares the track lookup, RestorePathActivity fills a params list. It then builds a StringBuffer holding "recordLocus/" plus findRecordLocusByUser, and stops there. Nothing sends the request, so the activity's handler never gets a message and the map stays empty. The handler probably already parses the reply into points and adds the polyline. I still need to confirm that, though. The missing piece is the dispatch. I'll start an AllMainThread with the handler, params, OkHttpClientManager.BASE_URL plus the path, and findRecordLocusByUser as the flag. That follows the pattern the rest of the app seems to use. It keeps the network call off the UI thread and posts the result back to the handler under that flag. A failure comes back as what -1.

The test should start the activity for a day that has data. It should wait for an overlay, then check the polyline's point count, a known latitude on the last point, and that the map is centred on the first point's longitude. For a day with no track there should be no overlays and no map status.